The share-poster renderer no longer builds against the code around it. It reports its outcome through status constants borrowed from an unrelated defaults holder. It also calls the memory-budget and layout calculators as though they were Kotlin objects that take named arguments, but they are Java classes reached through a singleton. I want the renderer to compile again and to call the calculators correctly. It should report its three outcomes through a status type that belongs to share images: a finished poster, input too large to handle in memory, or a failure. Every width and height must still reach the right parameter.

Right now the renderer decodes a base64 image and rejects it early when the encoded length is already too large. It reads the available memory, does a bounds-only decode, and loads the poster template and watermark from resources. It then asks MemoryBudgetCalculator to assess the whole job before it does the full pixel decode. Every exit wraps a constant from ComposableDefaults (SUCCESS, OVERSIZED, FAILED) in a ShareImageCreateResult. The outer finally recycles the template and watermark, so the early returns don't leak them. All of that flow is fine and I intend to leave it alone.

The breakage comes from how the Kotlin file reaches the calculators. MemoryBudgetCalculator is a Java class with a public static INSTANCE field, and evaluate is an instance method on it, so `MemoryBudgetCalculator.evaluate(...)` doesn't resolve. Kotlin also refuses named arguments when calling Java methods, so the named-argument style can't stay even after I go through INSTANCE. ImageLayoutCalculator.computeLayout has the same problem in composePoster. I'll call isOversized on LargeBitmapChecker the same way, through INSTANCE. I should confirm that class is also a Java singleton and not a Kotlin object.

For the status, I don't want to keep ComposableDefaults. A share-poster outcome has nothing to do with composable defaults, and the three outcomes fit naturally in a small enum in the tool package, ShareImageStatus. The calculator's rejection reasons get their own enum too, ShareImageReason. The Java calculator refers to it in place of ShareImageLimitReason, and its range helpers move to kotlin.ranges.RangesKt. ShareImageCreateResult has to accept the new status type. Whatever reads its status, probably the share dialog, needs a look as well, so that nobody still compares against the old constants. The bitmap-size holder that getMaxBitmapSize probably returns is a data class with maxWidth and maxHeight, but its name, OptionPagerAdapter, is unclear. I'll just make sure the renderer reads those two fields.

The real risk is the switch to positional arguments. The named call listed systemBitmapMaxHeight before systemBitmapMaxWidth, and names made that harmless. With positions it isn't. The Java body compares the source against maxWidth and maxHeight, and I pass width and then height. Before I settle the order, I need to check it against the declared parameter order of evaluate. Its parameter names look unclear (watermarkTextWidth is added to the source height, and watermarkTextHeight and chartTopMargin feed the layout's template slots). So I'll match arguments strictly by position against the declaration and not trust the names. The encoded length, extra text height, template dimensions and watermark dimensions all have to land in their intended slots. computeLayout takes four ints in both callers: preview width, preview height, template width, template height.

Passing width and height in swapped order would compile and look fine for square or small images. It would only show up as wrong OVERSIZED results, or as a poster accepted past the canvas limit, on wide or tall input. A transposed template size would distort the poster geometry without failing anything.

Tests should pin the argument order. Give evaluate a narrow maxWidth and a generous maxHeight, and a wide source should come back rejected with SOURCE_DIMENSION. The transposed case should pass. On the renderer side, oversized encoded input should map to OVERSIZED. An undecodable payload should map to FAILED through the non-positive bounds check. A normal image should give SUCCESS with a bitmap, and the template and watermark should end up recycled on each of these paths.